The app's WebView treats every link the same way. A link to another site opens inside the app, where that site's pages can reach the NativeBridge interface just as our own pages can. Off-site links should open in the phone's browser instead, and our own pages should stay in the app. Also, https pages currently load every kind of http content, scripts included. http images and audio should keep working, but http scripts should not load. The activity's tests should describe this behaviour and guard it against regressions.

The activity test currently asserts that the client's shouldOverrideUrlLoading returns false when given a null WebResourceRequest. That only passes because the client ignores its argument and always keeps navigation in the WebView. The same test pins the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both assertions describe the behaviour I am replacing. The client will now look at request.isForMainFrame() and request.getUrl() and compare the host with the host of WEB_URL. A null request would then throw, so the test needs real request objects.

WebResourceRequest is an interface, so I build one with java.lang.reflect.Proxy rather than pulling in a mocking library. getUrl returns the parsed Uri. Every other method returns true, which makes the request a main-frame navigation. With that I pin down three things. First, a URL on our host, which I expect to match WEB_URL's host, is not overridden. Second, a URL on another host returns true and fires an ACTION_VIEW intent carrying that exact URL, which I can read back with getNextStartedActivity. Third, the legacy String overload also overrides an off-site URL. That overload matters because, as the comment in the activity notes, Android below 7.0 only calls that method. The settings assertion changes to MIXED_CONTENT_COMPATIBILITY_MODE.

There are some edge cases. Sub-frame requests are never overridden by the WebResourceRequest overload, so embedded content from other hosts still loads in place. The proxy always reports main-frame, so the test does not cover that branch. If no browser exists, the ActivityNotFoundException is swallowed but the call still returns true, so the off-site page never opens in the WebView. The rest of the test stays the same: the user agent suffix, the transparent status bar, the NativeBridge type check and MainActivityRef. Alongside this, the download service replaces "/" in filenames with "_" so a file stays in the Music folder. The download test gains a filename parameter so it can exercise that case.